The rule-suggestion adapter reaches its row views through the unclear binding names F0 and t, which makes the keyword label and divider hard to recognise. It should use meaningful view IDs, matching the wider cleanup of adapter bindings, without changing how rows look.

Right now convert puts the suggestion's keyword into bind.F0. It uses bind.t as the divider. On the last row, where bindingAdapterPosition equals mData.size - 1, it hides that divider and applies the bg_dialog background. Every other row gets the divider back and a white background, because views are recycled. The names F0 and t tell a reader nothing. The sibling adapters (RuleListAdapter, PushMessageSpAdapter) are being moved to descriptive names like line and keywordText in the same sweep, so this one should follow.

I'll use tvName for the keyword text and line for the divider. That means the IDs in the layout behind ItemRuleSuggestBinding probably need renaming to tv_name and line so the generated binding fields line up; I still need to check that layout. The behaviour stays the same. The click handling and the last-row branch are untouched, and a null suggestion still returns early. A test should check two things: the last row hides the divider and uses bg_dialog, and a recycled middle row shows the divider on white again.